Across the API implementation classes, such as the accounts/sources repository, refunds, payments, home statistics, business, auth and child users, every endpoint method first assigns its URL path to a local `oURL` variable and then passes it to `ApiManager` on the very next line. That adds a line of noise per method with no benefit and makes these thin wrappers harder to scan. Tidy them so each method reads as a single call. Endpoint paths, HTTP verbs and arguments must stay exactly the same.

Each method in SourceApiImpl, such as getCuentas, getCuentasNegocio, createCuenta, updateCuenta, deleteCuenta, activarCuenta and desactivarCuenta, declares `String oURL` holding a literal path like "/api/user/sources" or "/api/source/storeSource". It then returns `ApiManager.getInstance().processPOST(oURL, ...)`, passing either just the token or the params and token. The local is used once and never changed, so it only adds a line. The same pattern appears in RefundsApiImpl, PaymentApiImpl, HomeStatsApiImpl, BusinessApiImpl, AuthApiImpl and ChildUserApiImpl, so I will clean them all together to keep them consistent.

The code suggests another option: moving the paths into shared static constants. I am not doing that. Each path except "/api/childusers/list", which both getUsers overloads share, is used in exactly one method, and keeping the literal at the call site keeps the endpoint visible where it is used. So I inline each literal straight into the processPOST or processGET argument. I will not touch anything else.

Care points: every literal must move over character for character, including odd casing like "Devoluciongetdata", "sumOfsales" and "gethashtag". Each overload must stay as it is. The two-argument (url, token) calls, the three-argument (url, params, token) calls, and the auth login calls that pass only (url, filter) with no token all keep their exact shape. getHastags must stay on processGET. Nothing else changes: no imports, signatures or Javadoc. Behaviour is unchanged, so the existing tests should still pass. A useful test would mock or spy on ApiManager and assert, for each repository method, which path and which overload it calls. That would catch any typo introduced while inlining.